The text helper's extension-style static methods name their TextView parameter `$receiver`. That name is hard to read and search for, looks out of place in ordinary Java, and is confusing inside the anonymous touch listener, which also captures it. We want every method in this helper to use a plain, descriptive parameter name. The view utilities should be cleaned up the same way. Behaviour must not change: the same null-check messages, the same touch handling, the same underline flag and the same HTML rendering and link handling.

Right now `setOnRightDrawableClickedListener`, `underline` and both `setTextViewHTML` overloads take a TextView named `$receiver`. Each one starts with `Intrinsics.checkParameterIsNotNull($receiver, "$this$...")` and then calls methods on it. The `$` is legal in a Java identifier, but it reads like a generated symbol. It is awkward to grep for. The name says nothing about what the value is. Nothing is broken; this is purely a readability problem.

I'm renaming the parameter to `textView` in all four methods. That matches the name the neighbouring `setTextViewHTML$default` helpers already use for their own first parameter. `view` would be the obvious alternative, and it is what I'm using in the general view utilities, where the parameter really is just a View. Here, though, it would be a bad choice in `setOnRightDrawableClickedListener`. The anonymous `View.OnTouchListener` has its own `onTouch(View view, MotionEvent event)` parameter. A captured outer `view` would be shadowed inside `onTouch`, and the width check `event.getX() >= ... getWidth() - ... getTotalPaddingRight()` would silently start reading the touched view instead of the text view. With `textView` that collision cannot happen. The check still compares against the outer TextView's width and total right padding, on `ACTION_UP` only, and it returns true after invoking the listener.

I'm deliberately leaving the string arguments to `checkParameterIsNotNull` alone: "$this$setOnRightDrawableClickedListener", "$this$underline" and "$this$setTextViewHTML". They are message text rather than identifiers. Changing them would alter what a caller sees when a null TextView is passed. Keeping them means the rename changes no observable behaviour. The same goes for the other check messages ("listener", "event", "context", "it", "html").

The rest is mechanical, and everything it touches stays as it is. `underline` ORs the existing paint flags with 8. The resource-id overload of `setTextViewHTML` pulls the context from the text view, resolves the string and builds the spanned text based on `Build.VERSION.SDK_INT >= 24`. Both overloads walk the spans through `makeLinkClickable`, then set the text and `LinkMovementMethod.getInstance()`. The renamed parameter is never reassigned, so it stays effectively final and the anonymous class can still capture it. The `$default` wrappers already pass their own `textView` positionally, so they need no change. Java callers pass this argument positionally as well, so call sites should be unaffected; I'll still search the project to confirm nothing relies on the old name.

The view utilities class gets the matching treatment. `closeKeyboard`, `setWidth` and the other helpers there have the same `$receiver` parameter, and I'll rename it to `view`. That fits, since those methods take a generic View and have no inner listener that would shadow it. In both files the metadata annotations and the check strings stay untouched.

A test should pin down that behaviour is identical after the rename. Passing null to each method should still throw with the same "$this$..." message. An `ACTION_UP` whose x is at or beyond the text view's width minus its total right padding should invoke the listener and consume the event. A touch left of that boundary, or any other action, should not invoke it. `underline` should set flag value 8 and keep the existing flags. The `setTextViewHTML` overloads should end up with the expected text and `LinkMovementMethod` as the movement method.